The exception-logging helper's generic `log` method is being replaced project-wide by a more explicit name, and this research-order helper still calls the old one in its catch blocks. Every call site here needs to move to the new name so the class keeps compiling against the updated logger. Failures must still be reported exactly as today, with no change to sorting or order-execution behaviour.

Right now `ResearchOrderHelper` calls `ExceptionLogger.log(e)` in six catch blocks. Four sit in the two risk/reward comparators. Each one parses `getStoploss1()`, computes `loss = entryPrice - stoploss`, and sets `gain1`/`gain2 = reward / loss`. A parse failure is swallowed and logged, and the gain keeps whatever value it already had. One comparator returns `Float.compare(gain1, gain2)` and the other `Float.compare(gain2, gain1)`, so one sorts ascending and the other descending. The other two catch blocks wrap the `AsyncTask` chains started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The logger is getting the less ambiguous `logException`, in step with `LogHelper.log` becoming `logInfo` elsewhere, so a generic `log` on several utilities is no longer easy to confuse.

I'm changing the call name only, not the try/catch structure, and I'm not adding a compatibility alias. Other classes such as `IndianIndicesActivity`, `WidgetJobScheduler`, `GuestLoginActivity` and `ReportMainFragment` are moving to the new name as well. Keeping the old method alive would leave two spellings in the codebase. I still need to confirm that `logException` accepts the same `Exception` argument, and that no overload difference changes which method gets called. No behaviour should change. A test should pin down that both comparators still order models as before, including when a stoploss string fails to parse. It should also confirm that the async paths still swallow and log failures without throwing.